The dialog base class is hard to read and easy to break. It compares SDK levels against bare numbers such as 29 and 26, uses the literal 0 for a transparent background and -2 for "wrap content", names the width multiplier `withFactor`, and leaves `onActivityCreated`'s parameter as `arg0`. Anyone changing the per-skin sizing or the version gates has to remember what each number means. The class should say what it means: platform names for version levels, colours and layout sizes, plus clear variable names. Dialog sizing, animations and state handling must behave exactly as they do now.

In `onStart`, the dialog width and height are worked out as fractions of `min`, a value taken from the display metrics. The defaults are 0.80 for width and 0.83 for height. A switch on `XxBaseInfo.gXinxinLogo` overrides these per skin. The "qiji", "qiji2" and "rural" cases set the height factor to -2. The pay-related dialogs and `XxTurnHideDialog` are forced to -2 as well. The final `setLayout` call tests `heightFactor < 0` and passes a negative value through unchanged, so -2 reaches the window as a raw layout size. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. The existing comment has to explain it.

I want the intent in the code itself. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` where the code now writes -2 lets the comment talk about wrap-content without spelling out the number. The constant is an int and `heightFactor` is a double, so the assignment widens implicitly. The `heightFactor < 0` check still catches it, and `(int)` still turns it back into exactly the same value. I am keeping the sentinel-in-a-double design rather than splitting it into a separate boolean. A boolean would be cleaner, but it would change the structure of the switch and the ternary, and this pass should change readability only. Renaming `withFactor` to `widthFactor` is purely local. That includes the "female" case, where the height factor copies the width factor.

The version gates in `onCreateView` and in the state-saved check compare `Build.VERSION.SDK_INT` against 29 and 26. These are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. The constants are compile-time values, so the comparisons and the gated behaviour do not change: the window animation style on Q and above, and `manager.isStateSaved()` on O and above. The transparent background currently uses `new ColorDrawable(0)`. `Color.TRANSPARENT` is also 0, so I need the `android.graphics.Color` import. The `arg0` parameter of `onActivityCreated` becomes `savedInstanceState` and is passed through to `super`. The surrounding try/catch stays as it is.

Some cleanups here could look like behaviour changes, and I am avoiding them. The duplicated `getDialog() != null` checks stay, and so does the caught-and-printed exception around `super.onActivityCreated`. Touching either could change lifecycle behaviour for callers.

The same cleanup is happening elsewhere in the SDK. `NotchUtils` compares against `Build.VERSION_CODES.P` instead of 28. `FloatView` uses `Build.VERSION_CODES.LOLLIPOP` instead of 21, and its switch uses `POSITIONRIGHT`/`POSITIONLEFT` instead of 10022/10026. Misnamed methods are being renamed: `destory` becomes `destroy`, `onDestory` becomes `onDestroy`, and `isStartTimer` becomes `setIsStartTimer`. Every caller and implementer of those methods has to be updated in the same change, or the build breaks. The dialog class itself needs no new imports beyond `Color`, provided `ViewGroup` is already imported. It probably is, since the class builds views, but I will confirm that.

Since nothing should change, tests should pin down the exact numbers. For each logo value, the computed width and height passed to `setLayout` should match what the code produces today. The "qiji", "qiji2" and "rural" cases, and the pay-dialog subclasses, must still come out as wrap-content height. The default path must still give 0.80 by 0.83 of `min`. On API levels just below and at Q and O, the animation and state-saved branches should take the same paths as before.